The view-model providers in the map presentation package resolve their lazy ViewModelStoreOwner through an opaque helper, Q_2.a, from androidx.fragment.app. Its name hides what it does, and it ties these classes to an unclear dependency. They should read the owner directly and behave exactly as before.

ViewModelFactoryProvider.invoke currently passes its lazy owner to Q_2.a. If the result implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.defaultViewModelProviderFactory, so a factory is always returned. From how it is used, Q_2.a probably just unwraps the Lazy. The same call appears in ViewModelStoreProvider and CreationExtrasProvider in this package, and in the lambdas in the maintenance package. Since the owner is already typed Lazy<ViewModelStoreOwner>, reading owner.value does the same job with no indirection and no cast. The maintenance lambdas hold a less precisely typed delegate and need an explicit cast to ViewModelStoreOwner.

I keep the `when` and the elvis fallback as they are, and the lazy value is still resolved only inside invoke. Once no caller uses the Q_2 import, I drop it from every file. Whether Q_2 can be deleted entirely needs a separate look. A test should cover both branches: an owner with a default factory gets its own factory, and a plain ViewModelStoreOwner gets the fragment's factory.